The settlement payment status screen no longer builds. Its layout's view ids have been renamed, so the old binding properties the activity relies on are gone: the success and failure icons, the success and failure detail layouts, the close button and the survey image. The toolbar is also still handed to the base activity through an unclearly named call instead of being assigned as a value, as the device settlement screen now does. The screen should compile again and behave exactly as before on the success, failure and no-gateway paths, including the survey and the close and retry actions.

The activity wires the toolbar, then branches on the payment result. On gateway success it refreshes the order, shows the success icon, hides the failure icon, shows the success layout with reference, auth code and transaction number, hides the close button and sets up the survey image. On gateway failure it does the reverse: it shows the failure layout, hides the survey, and turns the status text into a retry action with a separate close button. Without a gateway result it hides both detail layouts, refreshes the order and shows the success icon and the survey. Every one of these steps goes through binding properties such as successfulDescriptionIV, failedDescriptionIV, successfulLayout, failedLayout, button2 and survey.

The breakage comes from the layout, which now uses different ids. The generated binding therefore exposes imageExtra for the success icon, imageIcon for the failure icon, layoutExtraFive for the success details, layoutRow8 for the failure details, textReference for the close control and imageExtraTwo for the survey image. The old names no longer resolve. The toolbar line calls toolbar.o(...), whose meaning is unclear. The device settlement activity is moving to toolbar.value = binding.appToolbar, so I assign binding.toolbar the same way here and keep the two screens consistent.

I could put the old ids back in the layout, or fetch the views with findViewById to avoid the binding names altogether. Both would drift away from the layout and give up the type-checked binding. The smaller and more honest fix is to rename each call site to the new binding property and change no logic. I map each old name to exactly one new one, so no visibility call or listener lands on the wrong view. That matters most for the paired views. If the success and failure icons are swapped, or the two detail layouts are, the screen still compiles but shows the wrong state. I check each pair on each of the three paths.

Some behaviour has to come through unchanged. On both the gateway success path and the no-gateway path, the survey is shown first and then its visibility is overridden by the "enable_survey" remote value. Only "true", in any letter case, keeps it visible. The icon choice also stays the same. With a chat session, an empty remote URL falls back to the bundled English or Arabic drawable, otherwise Glide loads the remote image. Without a session the drawable is picked by language. Every one of those calls must now target imageExtraTwo. The close control is now textReference, a name that reads like a text field, but it still gets show() and the onFailCloseClicked listener on failure, and hide() on success.

The text fields I do not rename, such as textNote, textStatus, textExtraFive, textDate, textAmount, textLabelTwo and textExtraNine, keep their current ids and assignments. Any other code that touches this layout's old ids, or calls the old toolbar setter, probably still needs a look. The device settlement screen is already being moved to the value assignment.

A test should pin down visibility and wiring per path. On gateway success, imageExtra and layoutExtraFive are visible, imageIcon, layoutRow8 and textReference are hidden, and imageExtraTwo follows the "enable_survey" flag and opens the gateway survey. On failure, imageIcon, layoutRow8 and textReference are visible, imageExtraTwo and layoutExtraFive are hidden, and tapping textReference triggers the fail-close handler while textStatus retries. Without a gateway result, both detail layouts are hidden and the survey tap goes to onSurveyClicked. The test should also confirm that the toolbar's navigation click still reaches the back handler.